Session search in the view model no longer fits the reworked HTTP layer. The match-list request's constructor and its flow call have changed, so the search call breaks. Searches should keep working as before: the same distance and activity mapping, the same 300 ms delay, and results delivered to the same collector.

Right now the view model builds `MatchListRequest` with named arguments: `httpTag`, `maxDistance`, `updateDays`, `searchId`, `uid` and `queryName`. It then calls `toFlow(300L)` and collects into `SessionSearchCollector`. With the HTTP layer reworked, those parameter names and the flow method no longer line up. I will pass the arguments by position instead, in the order httpTag, distance, days, searchId, uid, word, and switch to the flow method the new base class offers, keeping the 300 ms argument.

Positional arguments drop the dependence on parameter names, but they make order the risk. I have to check the request's constructor order before relying on it. A swapped `searchId` and `uid`, or swapped distance and days, would probably still compile and send wrong filters. The label mapping stays as it is, with unmatched labels, "不限" and null all sending 0.

The collector now takes `ApiResult<SessionSearchUserBeanListBean?>`, so a success can carry null, and its `Success` branch needs to handle that. A test should pin the values for "<20km" and "3天内活跃", the 0 defaults, and the order of the constructor arguments.